The view binding classes in the conversation databinding package, starting with FragmentAddContactSheetBinding, depend on two helpers named a_2 and b_2 from a package called H4. These names are unclear and say nothing about what they do. The bindings should rely on the standard AndroidX view binding contract and its child-lookup helper instead. Behaviour must not change: the same required views, and the same failure when one is missing.

Right now FragmentAddContactSheetBinding implements a_2, and getRoot carries an override note pointing at H4.a_2. bind looks up add_contact_title and then add_contact_subtitle through b_2.a(view, id). It only builds the binding when both are non-null. R2id holds the id of the last lookup, so a failure names the first missing child. From how they are used, a_2 is probably the view binding interface and b_2.a the child-view finder. I still need to check that b_2.a behaves like ViewBindings.findChildViewById before I swap it in. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I am not writing local wrappers, because that would just hide the same unclear names behind new ones.

The lookup order, the casts, the null checks and the ConstraintLayout root all stay as they are. The sibling bindings (emoji mention, contact autocomplete, call rating, add member) need the same edit. That includes required plain View dividers and the Barrier. Callers that reference a_2 as a type also probably need a look. A test should inflate a layout missing add_contact_subtitle and confirm bind still throws and names that id. It should also confirm that a complete layout binds both TextViews.